The workbench test that sets up an "aadl" project creates and opens the project first, then adds the AADL nature afterwards. For a short while the project exists without the nature. The test should instead bring the project into existence with the AADL nature from the start, so that setup matches how a real AADL project looks.

Right now testFindsTheEnclosingDeclarationFromTheText creates the "aadl" project with no description and opens it. It then reads the description back, sets the nature ids to AadlNature.ID, and applies it with setDescription. That means a nature change on an existing open project. The nature's configure step probably runs at that point, and for a moment the project exists with no nature at all. Other workspace listeners may react to it in that state, which can make the test depend on timing.

I'd rather build the description up front with the workspace's newProjectDescription("aadl"), set AadlNature.ID on it, and pass it to project.create(description, null) before calling open. Then there is no separate setDescription call. The rest of the test stays as it is: it writes t.aadl with the same text and checks which declaration encloses a position.